The invite-sharing screen calls its libraries through short, unclear names such as h, k, p, u, g, b_2, d_2 and a_2.a_3. The toast, image, path, collection, permission, popup, Glide and immersion-bar helpers all look alike. That makes the save, share and banner code hard to read and easy to misuse. These references should use the libraries' real, readable class and method names, matching the other activities being cleaned up alongside it. The screen must behave exactly as it does now: the same QR code, saved image, dialogs, toasts and banner handling.

Right now this activity reaches every third-party helper through names that say nothing about what they do. It calls h.a(this) to set up the status bar and k.a(binding.shareBitmapLayout) to capture the share layout as a bitmap. p.a() gives the pictures directory, u.a(...) shows a toast, and g.b / g.a test the banner list for being non-empty or empty. com.yanzhenjie.permission.b_2 with f.a_2.k checks and requests storage permission, com.lxj.xpopup.a_2.a_3 builds popups, com.bumptech.glide.b_2 loads images, and d_2.a().d(shareUrl) makes the QR bitmap. Reading onSaveClick or handleBanners means decoding each of these, and g.a and g.b look nearly the same while meaning opposite things.

The fix is to refer to the same functionality by the libraries' descriptive names. That means ImmersionBar.with, ImageUtils.view2Bitmap, PathUtils.getExternalPicturesPath, ToastUtils.showShort, CollectionUtils.isNotEmpty and isEmpty, AndPermission, Permission, XPopup.Builder, Glide and QRUtils. Each mapping has to keep the exact meaning of the call it replaces. The banner guard in particular must keep isNotEmpty where g.b was used and isEmpty in showBanner where g.a was used. Swapping them would invert the early return or the success branch.

I am keeping the scope narrow on purpose. I could try to rename every chained call too. That covers .b(false).c(false).a(R.color.translucent) on the immersion bar, the .a(...).g() on popup builders, Permission.a_2.k, Glide.a(...).a(...), the p_() terminator on the permission request and QRUtils.a().d(...). But I cannot be sure what those short member names resolve to without checking each library's API, and guessing wrong would break compilation or change behaviour. So I only replace the class and method references I can map confidently and leave the chained members as they are. Utils.a() in onShareClick also stays, since it is not part of this mapping.

Nothing about control flow changes. The permission branch still either saves directly or requests access, with saveImage and onPermissionDenied as callbacks. The type == 1 and type == 2 branches still build the same dialogs with the same arguments. The toast strings "保存成功！" and "请先安装微信客户端" stay identical. The banner code still sets the same visibilities, loads imageList.get(0) into shareBitmapIcon and calls showBanner only when there is more than one image. The save flow has quirks: a random file name that is never written, and a toast shown whatever saveBitmapToGallery returns. Those are separate from this task and deserve their own look. I should not smuggle behaviour changes into a rename.

The same old references also appear in the other activities being updated with this one. I can see the same treatment for ToastUtils, ImageUtils, PathUtils, XPopup, AndPermission and androidx ViewModel there. So the whole set has to move together, or the build ends up with a mix of forms. Any file still importing the old short names probably needs the same pass, and I still need to check whether anything else in the project depends on them.

For verification, the first check is that the module compiles with the new imports and every call resolves. After that, a test or manual check on this screen should confirm a few things. The QR image is generated from shareUrl, and the save action produces the same toast and dialog for both types. The share action refuses without WeChat installed. An empty or failed banner result leaves the layout state as before, and a multi-image result shows the banner while a single image hides it.